The story progress strip at the top of the story screen can only move forward: a story fills its bar and hands over to the next, skip jumps ahead, and start begins again from the first story. There is no way to go back to the previous story, such as when the user taps the left side. Code outside the view cannot see or drive the per-story progress either. We want stepping back to work, with the bars and timing staying right and the host told when it happens. Restarting mid-sequence should also leave the bars in a clean state.

Today StoryView keeps a private list of bars, the durations array, the index of the current story and a single ObjectAnimator. Every transition goes through play(index). It removes the old animator's listeners, cancels it, sets every bar before the index to full and the rest to empty, then builds a fresh animator for the new bar. That animator's end listener calls play on the next index and then goNext, or onComplete after the last story. Everything is private, and the only moves are start, pause, resume and skip, which ends the running animator.

Stepping back needs more than that. A caller has to stop the running story without the end callback treating it as finished. It has to reset that bar, set the previous bar to empty and restart the previous story's timing. With one throwaway animator and private state, nobody outside can do that. Cancelling from outside would also fire onAnimationEnd and move forward. So I will build one animator per bar up front in setStoriesCountWithDurations. Each gets its duration and a linear interpolator, and all of them live in a list next to the bars. I will expose the bars, the animators and the current index so the host can drive a step back. The host side is probably reached from Java, which would fit the fields on the fragment now being marked @JvmField, but that wiring still needs a look.

The obvious fix, reusing play's removeAllListeners before cancel, does not work once animators are reused. Removing the listener would break that story's forward move for good. Instead I add an isReversing flag. Whoever cancels the current animator sets it first. Each animator's end listener sees the flag, clears it and returns without advancing. I also add a notifyOnPrevious switch and a small Listener with onPrevious, so a host can ask to be told when a step back happens. The existing StoryListener field becomes storyListener to avoid the name clash.

start now uses the same guard. If a story is already running, it sets isReversing, cancels that animator and clears the flag afterwards. That last part matters because cancel on an animator that is not running does not call onAnimationEnd, and the flag would otherwise be left set. Then it zeroes every bar, sets current to 0 and starts the first animator. pause, resume and skip act on animators.get(current), guarded by current being at least 0 instead of a null check. Forward movement keeps its order: the next animator starts first, then goNext is called. onComplete is still called after the last story. A finished bar stays full because its animator ran to MAX, so the old loop that filled earlier bars is no longer needed. Going back, though, leaves the caller responsible for the bars' progress.

setStoriesCountWithDurations clears both lists and resets current to -1 before rebuilding. The durations field is no longer kept. An empty durations array leaves start as a no-op.

Tests should check these things. skip on a middle story fills its bar, starts the next one and calls goNext once. skip on the last story calls onComplete and not goNext. A cancel made with isReversing set leaves current unchanged, makes no listener calls and clears the flag. Calling start partway through empties all bars, sets current to 0 and calls neither goNext nor onComplete. Calling setStoriesCountWithDurations again gives exactly one bar and one animator per duration.